The click handler for the subcomment edit icon in the comments adapter has an opaque, position-based class name that says nothing about its job. It should be renamed after what it does, so anyone reading the adapter's click wiring can tell what the edit icon triggers.

Inside the comments adapter, the subcomment edit icon, ivSubCommentsEdit, gets a listener built from CommentsAdapterDataObjectHolder2AttachView21. The arguments are the holder, the comment bean, the activity and the position. The name only encodes where the class sits relative to DataObjectHolder2 and a number, so you have to open the class to learn it handles subcomment edits. I want to rename the class to SubcommentEditClickListener in its own file, move that file, and update this single call site. That fits the naming of neighbours like CommentResendClickListener.

This is a pure rename. The constructor parameters and what the handler does stay the same, so nothing about behaviour changes. I'm keeping the delete handler, CommentsAdapterDataObjectHolder2AttachView22, as it is for now, although it probably deserves the same treatment later. Other references to the old name probably exist and still need a search. A build that compiles cleanly is the main check, and a quick manual tap on the edit icon confirms the wiring.